Two problems in the start flow are not covered by tests. On the onboarding splash, the indicator tabs stand for the pages after the first, so tapping a tab should open the page that tab stands for: the second tab opens page 2 and the fourth tab opens the last page. At present that mapping is unchecked. Separately, when the "What's new" screen is turned and recreated, its toolbar should stay the app's blue primary background and not lose its colour. Both should be fixed where needed and pinned down by tests so they do not regress.

The onboarding test walks the splash pager with the right arrow until it reaches page 4 and then taps start_app. It never touches the indicator tabs under R.id.indicator. The "What's new" test builds FragmentWrapperActivity from the captured intent and checks the custom toolbar title, but it only looks at a freshly created activity. So two behaviours go unchecked. The first is whether a tab tap lands on the right page. The second is whether the toolbar keeps its styling after a configuration change. The production fixes probably live in the splash activity and in FragmentWrapperActivity, and I still need to look at how each one is wired.

For the tabs, the first page has no tab, so the tab at child index i should open page i + 1. That is an easy off-by-one to get wrong. I want the test to start from page 4, tap child 1 and expect page 2, which is a real jump backwards. It then taps child 3 and expects page 4 again, a jump to the last page. Checking two tabs catches both a constant shift and a mapping that only happens to work at one end. Each tap needs an idle of about 1000 ms so the pager's smooth scroll settles before getCurrentItem is read. That matches how the existing arrow loop waits.

For the toolbar, a fresh setup may colour it correctly while recreate skips that path. Holding the ActivityController instead of only the activity lets me call recreate and then read R.id.toolbarTop from the new instance. Its background should be a ColorDrawable equal to ContextCompat.getColor(app, R.color.primary_background). I compare resolved colour ints rather than drawable identity, because a recreated activity builds new drawables. The cast assumes the background really is a ColorDrawable, so I should confirm the activity sets it that way. The title check stays on the first instance. The seen-what's-new preference assertion stays in place after recreation.

This needs imports for ColorDrawable, ContextCompat, Toolbar, ViewGroup and ActivityController. Nothing else in the test class needs to change.